SoilCount has a public empty constructor, which lets a count be created with no customer, product or date, and it has getters that nothing seems to read. Counts are only ever created with all their values and then stored. The class should offer just that.

Today SoilCount has two constructors. The empty one leaves customer, department, product and countDate as null, and distributionPointID and quantity as zero. The full one takes all six values. There are also six plain getters. As far as I can tell, every caller builds a count with all six values and hands it off to be stored. Nothing reads the fields back through the getters. So the empty constructor and the getters are dead weight, and the empty constructor makes a half-built count possible. I would rather delete them than mark them deprecated. Deprecated members stay callable, and the point is that a count can only be built whole.

Before deleting them I still need to check a few things. Does any code in the project call getQuantity, getCountDate or the other getters? Does PersistentObject, or whatever stores it, create the object through a no-arg constructor or read it through accessors? If either is true, the storage code has to change or the members stay. Once they are gone, the build itself shows whether anything used them. A test should then create a SoilCount through the full constructor and confirm that it is still stored with all six values.